Today only free points and free lines can be dragged. Users also want a line that passes through a chosen point and turns about it when dragged, and a point that stays on a chosen line and slides along it. Both should drag, animate and merge with compatible elements the same way free points and lines already do, so constructions can use constrained elements and not only free ones.

FreePoint and FreeLine drag through the same steps. moveBy stores the target, pulled back through the parent, in tmpOffset and clears dragging. startDrag sets dragging. updateAfterDrag loads tmpStart from the current element and picks tmpEnd. setComplexPoint interpolates between tmpStart and tmpEnd with a Complex parameter. resetPosition copies tmpEnd into the stored position, and isSameKind decides which algorithm can stand in for which. The names describe free points in particular, and the new constrained algorithms do not fit them well. The line through a point stores a direction, not a position, and the point on a line stores a free position that is then dropped onto the line.

I am giving the protocol neutral names on MovablePoint: setPosition, commitMove, resetPosition, setValue, refresh and accepts. Both new algorithms implement that interface. The names only change; the bodies in FreePoint and FreeLine stay as they are. resetPosition is risky, because the name now means what updateAfterDrag did, and the old resetPosition becomes refresh. Every caller of the interface, probably in the drag and animation code, needs to be remapped with care, not just text-replaced. A test should check that FreePoint behaves as before. After setPosition and then resetPosition, tmpEnd should equal tmpOffset; refresh should copy tmpEnd into position; and accepts should hold only for another FreePoint.